The config controller and related code use custom wrappers such as ImmutableBytes, CodedOutput and JsonOutput where the standard protobuf and Gson types are wanted. Payloads handed to the store should be protobuf ByteString values, so they line up with the other code that moves to the library types.

When a snapshot loads successfully, SessionConfigController schedules a ConfigTask with code 2. It then casts loaded.payload to ImmutableBytes and passes it to app.store.save together with the serializer and the name. Elsewhere in this set of changes, UnknownFieldSetLite now stores and writes length-delimited values as com.google.protobuf.ByteString. Its tests build CodedOutputWriter straight from a CodedOutputStream and use Gson's JsonWriter in place of JsonOutput. If the controller keeps casting to ImmutableBytes, it won't match what the payload probably holds or what the store's save signature probably expects after the move. The cast would then fail at compile time or at runtime.

I'll import ByteString and change the cast. I'll leave the control flow alone: the default-instance branch, the ConfigTask submission, and the StorageOptions check on FILE and suppression. The store's save signature and whatever produces loaded.payload still need a look to confirm they use ByteString. A test should load a snapshot and check that save receives the same ByteString payload.